The alert-creation view models keep reading their own UI state back from the shared base state and downcasting it each time. If the stored data ever had a different type, the cast would quietly return null and the update would be dropped with no error. Each view model should work with its own state type directly, so the compiler catches mismatches and these no-op paths disappear.

Today `onExpand`, `onShrink`, `disableButton` and `emitLoading` in `CreateAlertButtonViewModel` all follow the same pattern. They read `_state.value`. If it is a `BaseViewModel.UiState.Success`, they cast `data` with `as? CreateAlertButtonUiState`, otherwise they use null. They then `copy` the result into a new success emission. The cast is only there because `data` probably comes back untyped from the base class. That means a wrong type would turn into a silent null rather than a compile error. `CreateAlertNoResultsViewModel.emitLoading` does the same thing with `CreateAlertNoResultsUiState`.

Once the base view model carries the UI state type as a parameter, which I expect the other files to supply, `value.data` already has the concrete type, and the casts are redundant. I'm dropping them rather than keeping them defensively, because leaving them would keep the same type-erasure gap and would probably draw "no cast needed" warnings. One behaviour stays the same: when the state is not `Success`, each method still does nothing. The subclass declarations need a look so they pass their own state type to the base class, otherwise `copy` won't resolve. Tests should check that each method updates only `fabState`, `enabled` or `isLoading` from a `Success` state, and emits nothing from loading or error states.